AirRepository still builds on the old HTTP layer. It reads WeatherApiClient.instance and WeatherApiClient.LOCK, and fetchAirMap returns an AirMapResponse. The map cards that call it now run on Google Maps and Retrofit, and they expect AqiData results delivered through Retrofit callbacks. The repository should work with the current client and the current AQI model. It also has to satisfy the whole AdSource contract so the project compiles.

The constructor runs a double-checked lazy init. It checks WeatherApiClient.instance, synchronizes on WeatherApiClient.LOCK, builds a WeatherApiClient to publish the field, then creates AirService from it. fetchAirMap puts a token and the latlng into a HashMap and returns requestAirMap's result as AirMapResponse. The map holders now import retrofit2.Call, Callback and Response together with aqimodel.AqiData, so they probably enqueue the call themselves. The repository should therefore hand back a Call<AqiData> and not a finished response. I keep the double-checked shape but point it at WeatherApiClient.retrofit and WeatherApiClient.lock, because the client exposes those names now. I still need to confirm that retrofit is volatile or otherwise safely published. I also need to check that AirService.requestAirMap declares Call<AqiData>.

AdSource requires clear(). The repository holds no ad of its own, so an empty override is enough. The second constructor stores an AdManager in airService, and fetchAirMap casts that field to AirService. That cast stays as it is. A test should pin that two repositories built back to back share one Retrofit instance. It should also check that the returned Call's request carries the token and latlng query parameters.